Coroutine bodies and composable lambdas across the app, such as the view model's refresh launcher, implement a project-local two-argument function interface. The rest of the coroutine and lambda machinery expects Kotlin's standard function types. These classes should be callable through the standard Function2 and Function4 contracts so they interoperate without adapters.

LaunchLambda extends ContinuationImpl and implements functions.ComposableFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and starts a refresh in the view model's own scope, not as a child of this job. The logic is fine. The problem is the interface it advertises: anything that wants a standard kotlin.jvm.functions.Function2, which is probably what the launcher entry points take, can't accept it directly. I'll switch the import and the implements clause to Function2<Object, Object, Object>. The invoke signature already matches, so only the override comment changes and the body stays as it is.

This is not a one-file fix. Every other ComposableFunction2 or ComposableFunction4 implementer and holder needs the same swap. That includes coroutines like LoginConnectCoroutine and DetailSelectionEffect, composables like BackIconComposable and LoginFieldLabel, and fields such as ItemContent's $lookupFn. Otherwise call sites passing these into Function2 parameters won't type-check. A test should check that LaunchLambda is accepted where a Function2 is expected, and that invoking it still starts the refresh and returns without waiting for it.